The synced trend test opens the trends list directly, skipping the home screen. It also only ever checks the step trend. That leaves two paths untested. The first is the path a user actually takes: tapping "More" on the home screen's trend card. The second is any pace trend built from synced trainings.

The test should start from the home screen and reach the trends list through that card. It should also sync a few weeks of runs and walks and confirm that the running-pace row shows the runs' pace. Without this, a broken entry point or a wrong pace value could ship unnoticed.

Right now SyncedTrendTest syncs four days of steps ending yesterday and starts the band. It then opens TrendListActivity directly with a null intent. It lays out the RecyclerView and loops over the adapter's TrendItemBean entries to find the TrendMainBean whose trendType is steps. It clicks that row and opens TrendDetailWeeklyActivity from the next started intent. Finally it checks that the date range runs from four days ago to today. Nothing here touches MainActivity, so the trend card's entry point is never exercised. The only trend type looked at is steps.

I want the test to follow the same route as the sibling tests for trainings, medals and the weekly report, which now go through SyncedBand.home(). From there I find tv_trendview_more on the home screen. I assert it reads "More", click it, and pass shadowOf(main).getNextStartedActivity() to SyncedBand.open. That checks that the card really launches TrendListActivity, not just that the activity can be constructed. It probably also lets any extras the card sets flow into the list.

To cover a second trend, I add trainings across three separate weeks, 7, 14 and 21 days back. Each week gets one run at 8:00 and one walk at 18:00, built with SyncedBand.training and synced in one syncTrainings call before SyncedBand.start(). Going by the parameters used for the same run and walk in the trainings test, a run of 30 minutes over 5000 m works out to 6'00'' per km. A walk of 40 minutes over 3000 m is 13'20'' per km.

My guess is that pace trends need several weeks of data to unlock, which is why I use three weeks rather than one. I should confirm that threshold in the trend data-mining code. If two weeks is enough, three still does no harm.

The walk matters as a distractor. The running-pace row must read 6'00" and must not be mixed with walking pace. Averaging the two would give a different number, so the assertion pins down that runPaceKM filters by sport type. I assert on the exact formatted text in tv_trend_normal_value, including the double-quote seconds mark. I should check that this is how the row formats pace.

Since I now look up rows twice, for runPaceKM and then steps, I'm pulling the adapter scan into a small static helper, row(list, type). It returns the laid-out item view for the first matching TrendMainBean. If the type is missing, it throws an AssertionError naming the type, instead of failing on a position of -1 as the old loop would. The layout call stays before both lookups so that findViewHolderForAdapterPosition returns non-null holders. The 8000-pixel height should be tall enough to hold every row. If the list grows, that may need a look.

The step detail assertions stay as they are. The new trainings fall on different days and should not change the step range. The class Javadoc needs updating to describe the home-screen entry and the pace check. I'm also adding imports for TextView, MainActivity, the trend module's R, IDooTrainBean, ArrayList and List. The test should also still hold if some trainings fall outside the window the step trend uses.